The ad providers pass bare numbers around for the ad kind and the screen it belongs to. In the Chartboost provider, 2 means interstitial, 4 means More Apps, and 0 to 3 mean Default, Home Screen, Level Complete and Game Over. The parameters are called "placement" and "id", although they hold the ad kind and the screen. This is easy to misread and easy to get wrong when adding providers. I want every provider to use one shared set of named values with clear parameter names, and the numbers and behaviour must stay exactly as they are.

Today the Chartboost provider decides everything on literal integers. `load` and `show` branch on `placement == 2` for an interstitial and `placement == 4` for More Apps. The delegate reports `notifyLoad(2, ...)`, `notifyShow(4, ...)` and so on. `toPlacementIndex` and `toPlacementName` translate between the integers 0 to 3 and the Chartboost location strings "Default", "Home Screen", "Level Complete" and "Game Over". The naming makes this harder to follow. The argument called `placement` is the ad type, and the one called `id` is the screen location. That clashes with Chartboost's own use of "location" for the string it hands back in every callback. The Amazon, Flurry and Vungle providers repeat the same pattern with their own literals: 3 for a banner, 0 for video, an array size of 6 for per-type delegates.

I plan to add one shared holder, `AdsConstants`, with nested groups. `AdType` will hold VIDEO, INTERSTITIAL, BANNER, MORE_GAMES and COUNT. `AdLocation` will hold DEFAULT, HOME, LEVEL_COMPLETE and GAME_OVER. `AdRewardType` will hold VIDEO. I'll use plain int constants rather than Java enums. The `load`/`show`/`hide`/`notifyLoad`/`notifyShow` signatures are int-based across all providers, and they probably cross into whatever layer calls `AdManager`. Enums would force a conversion at that edge and change method signatures everywhere. Int constants keep the wire values identical and touch only readability. The values have to match the old literals exactly: INTERSTITIAL 2, BANNER 3, MORE_GAMES 4, VIDEO 0, DEFAULT 0, HOME 1, LEVEL_COMPLETE 2, GAME_OVER 3. COUNT must be at least the old delegate array size of 6, because Amazon indexes `delegates` by type.

In this file I'll rename `placement`/`id` to `type`/`location` in `load`, `show` and `hide`. I'll also replace each literal in the mapping helpers and callbacks with the matching constant, and update the class comment to say "type" instead of "placement". `hide` stays an empty body. Its doc comment already says visibility is reported through `didCloseInterstitial`/`didCloseMoreApps`.

The edge cases in the mapping have to survive untouched. `toPlacementIndex` compares with `equalsIgnoreCase`, and any unrecognised string falls back to DEFAULT. `toPlacementName` returns "Default" for anything outside HOME, LEVEL_COMPLETE and GAME_OVER. So a location above 3 passed to `load` comes back as 0 in `didCacheInterstitial`, which the existing comment already notes. More Apps always caches and shows "Default". Its failure callback hard-codes location 0, and that becomes `AdLocation.DEFAULT` with the same value. Rewarded-video callbacks stay log-only here. I'm not wiring them to notify anything.

Beyond this file, the other providers need the same treatment. Amazon's `Delegate` renames `slot`/`loadId` to `type`/`location` and sizes its array with `AdType.COUNT`. Flurry's banner callbacks use `AdType.BANNER` with `AdLocation.DEFAULT`. Vungle uses `AdType.VIDEO` and `AdRewardType.VIDEO` for its reward. The base `AdsProvider` parameter names and any Javadoc that still say "placement" probably need the same rename, and I still need to check `AdManager` and the other callers for leftover literals.

A test should pin the constant values to the old integers so nobody renumbers them silently. It should check that `toPlacementName` and `toPlacementIndex` round-trip for HOME, LEVEL_COMPLETE and GAME_OVER. It should check that DEFAULT maps to "Default" and back. It should check that an unknown string maps to DEFAULT and that mixed-case input still matches. Finally, it should confirm that `load`/`show` with INTERSTITIAL and MORE_GAMES still reach the same Chartboost calls, and that other types do nothing.